The first-frame listener's `invoke` drops its data. It tells the analytics listener that a frame was rendered, but without the event time, the payload object and the timestamp captured in the constructor. So the listener cannot tell which playback session or output the first frame belongs to, or when it arrived.

The class and its constructor also use opaque type names. Its declarations should name the real popup-menu, listener-set and analytics types, so the data flow is readable and checked.

Today the kind-2 constructor stores an event target, a payload and a timestamp in `target`, `extra` and `number`. `invoke` then casts `target` to the event-time type and throws the result away. It calls `onRenderedFirstFrame()` with no arguments on the listener object. The cast therefore only acts as a guard, and everything else the constructor captured never reaches the callback.

I want to type the class against `PopupMenu.OnMenuItemClickListener` and `ListenerSet.Event`. The constructor should take `AnalyticsListener.EventTime`. `invoke` should call `onRenderedFirstFrame(eventTarget, this.extra, this.number)` on the `AnalyticsListener`.

I am keeping the design where `invoke` always makes the first-frame call whatever constructor ran, rather than adding a switch on `kind`. The class comment describes that behaviour. It also means the cast still throws if a non-kind-2 constructor filled the fields, and the comment should say so plainly.

The same move to readable types is happening in sibling classes:
- `CouponsRepositoryAction` forwards its event time, media item and index to `onMediaItemTransition`.
- `DelegatingCallback` switches to `SynchronizationGuard.CriticalSection` and `ListenerSet.Event`, and `ModeDispatcher` switches to `ListenerSet.Event` and `ListenerSet.IterationFinishedEvent`.

Other implementers of the old interface names probably need the same treatment, and that still needs a check.

A test should build the listener with a known event time, payload object and timestamp. It should call `invoke` with a mock `AnalyticsListener` and verify that `onRenderedFirstFrame` receives exactly those three values. It should also assert that `kind` is 2.